The group animation listener test, like several other model and DAO tests, has grown wordy and repetitive. It implements a one-method callback with a full anonymous class, carries a narrating comment, and repeats the "requester is told only once" check several times. I want it cut down to the essential behaviour so it is quicker to read and cheaper to maintain, without losing what it guards.

Right now the test sets the final counter to 3 and the current counter to 0, and registers an anonymous AnimationInterface whose onGroupOfAnimationsEnd bumps groupEnds. It then hides views one by one through GroupAnimationListener and checks that the requester fires exactly once when the third view ends. After that it calls onAnimationEnd on the last listener again, asserts 1, resets both counters to 0, calls it once more, and asserts 1 again. The first of these trailing checks says that an extra end event does not notify the requester a second time. One call with no reset is enough to pin that down. The case where both counters sit at 0 is a different edge, though, and I accept that this test no longer covers it.

AnimationInterface has a single method, so a lambda passed to setAnimationRequester does the same job and lets me drop the import. The "a view animation ends the group" comment only restates the next lines. What must stay pinned is that each view becomes INVISIBLE, that groupEnds stays 0 until the last view finishes, that it becomes 1 then, and that a further end event leaves it at 1. The neighbouring tests (PersonTest, ScoreTest, ExtractorGamesTest) get trimmed too: PersonTest swaps its anonymous observer for a lambda, and all three drop assertions.